After sending data from SendDataActivity, the app freezes for about two seconds before MainDataManageActivity opens. The screen should stay responsive during that wait and still open the data-management screen, carrying the result type, two seconds after the send is accepted.

Right now gointo calls Thread.sleep(2000) on whatever thread delivers the send callback. That is probably the main thread, since the method goes on to call startActivity. During those two seconds the UI cannot draw or take input. If the sleep is interrupted, the catch block only prints the stack trace and the screen never opens. MainSendDataActivity has the same gointo pattern and needs the same fix.

I'll keep the two-second delay but schedule it with new Handler().postDelayed, using a Runnable that builds the Intent with the "type" extra and starts MainDataManageActivity. That means type has to be final so the anonymous class can capture it. A plain new Handler() binds to the calling thread's looper. That is fine if the callback runs on the main thread, but it still needs a check. The interrupt path goes away.

The test should check three things:
- no activity starts right after the send is accepted;
- after the main looper advances two seconds, MainDataManageActivity is the next started activity;
- the type still reaches that activity.